The view-model lazy for CreateLpnActivity resolves CreateLpnViewModel's Kotlin class through a project helper, KotlinClasses.of. Other activities use the Kotlin standard reflection entry point instead. CreateLpnActivity should resolve it the same way, with no dependence on that helper.

The CreateLpnActivity constructor builds viewModelDelegate as a ViewModelLazy. It passes KotlinClasses.of(CreateLpnViewModel.class) plus three SourceGetterLambda instances (24 for the factory, 25 and 26 for the other two slots). UserNotificationActivity calls Reflection.getOrCreateKotlinClass for this argument. ApprovalPartialBlockActivity also calls a getOrCreateKotlinClass, though its Reflection import resolves to app.checks. So this activity is the odd one out.

I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, fully qualified, and drop the jvm.KotlinClasses import. I could add an import instead, but the fully qualified name sidesteps a clash with the project's own app.checks.Reflection elsewhere. The lambdas and their indices stay exactly as they are. Once nothing references KotlinClasses, that class probably goes away in the other files changing alongside. I still need to check for any remaining callers. A test should confirm that getViewModel() still returns a CreateLpnViewModel.